ApplicationController has two misleading names. The accessor that the video screens use to get a proxy URL for cached video playback, and to unregister cache listeners, is called getImageLoader. The shared map that holds the ids of steps still pending in a skipped or unverified flow is called extras. Neither name says what the thing does, and the comments in the step and video screens repeat the confusion. The names should be clear, and the screens and comments should refer to them that way. Behaviour must not change.

Today this MCQ verification activity reaches ApplicationController in two ways. When video playback fails, the error listener makes one fallback attempt. It calls getImageLoader().getProxyUrl(questionImagePath, true) and passes the result to videoView.setVideoPath, and onDestroy calls getImageLoader().unregisterCacheListener(this). These calls are about a caching proxy for video, not about loading images. Separately, exitStepFlow reads extras.size() to decide whether to keep the screen open. It then removes the current step's id from extras. Both listeners on the exit dialog, the button handler and onCancel, put the id and question type back into extras when the flow is skipped or unverified. So extras is really the set of pending steps in the flow.

The problem is naming, not logic. A reader who sees "image loader" in video fallback code, or a generic "extras" map that controls whether back navigation can finish a screen, has to trace the code to learn what is going on. I want to rename the accessor to getVideoCacheProxy and the field to pendingSteps on ApplicationController. Then I update every caller at once. The same patterns appear in ProductScanActivity, ProductImageMcqVerificationActivity, ProductTypeCyphemeActivity, DlrValidateFrameCaptureActivity, DlrValidateScanActivity and ValidateFromHomeActivity. I could add an alias and leave the old names in place. That would keep two names for one thing, so a straight rename is cleaner. Other code probably also touches extras or getImageLoader, for example where the pending steps are filled in, so I need a project-wide search before I consider the rename complete.

The comments in exitStepFlow and the dialog listeners name the map directly, so they need rewording to match. The comments in the other screens' error listeners speak of the image loader's cache, and they need the same treatment. I keep the comment's point about ordering. The size check reads pendingSteps before the removal runs. Dialog.show() returns immediately, so the removal happens even while the exit dialog is open.

The edge cases stay exactly as they are. The check is still size() <= 1 combined with unverifiedFlow || skippedFlow. The dialog is shown only in educationFlow. Re-adding the id is still guarded by skippedFlow || unverifiedFlow. The fallback still runs once, guarded by videoFallbackTried. I am not fixing the remove-then-re-add sequence here, because this is a rename only.

Tests should pin down that behaviour does not change. In a skipped flow with one pending step, exiting keeps the activity open. Exiting removes the id, and cancelling the dialog restores it, so pendingSteps.size() is unchanged. When more than one step is pending, the activity finishes. For video, a simulated playback error should request the proxy URL exactly once, and onDestroy should unregister the listener through the renamed accessor. A successful build with no remaining references to the old names is the main check.